The scanner library's name appears as a hard-coded string in two places: once when the wrapper registers the HuaGo install directory as a search path, and once when the JNA interface loads the library. These must match exactly, or JNA silently stops looking in that directory. If someone renames one and forgets the other, loading fails in a way that is hard to trace. The name should be defined in one place so the two can't drift apart. The redundant local variables and casts around it can be tidied at the same time.

Right now the wrapper's static block calls NativeLibrary.addSearchPath with the literal "HGScannerLib". The interface's INSTANCE field calls Native.load with the same literal. JNA ties a search path to the exact name it is registered under. Because the block registers the path before it first reads HGScannerLib.INSTANCE, the load only looks in that directory if the two names are identical. Nothing enforces that today, and a mismatch would probably surface only as an unexplained load failure on machines that depend on that directory.

I'll define the name once as LIBRARY_NAME in HGScannerConstants. Both the Native.load call and the addSearchPath call will read it. I'm not switching to an absolute path passed to Native.load or to a system property. The existing design of a search path plus a name-based load works, and it lets JNA fall back to its normal lookup, so I only want to remove the duplication. The cast on Native.load is redundant because the method is generic, so it can go. I'll keep the platform-dependent calling-convention options as they are.

While I'm in the wrapper, the device, loadImage and cloneImage helpers each assign to a local only to return it on the next line. I'll return the new HGLibDevice or HGLibImage directly. Behaviour stays the same, including returning null when the native pointer is null. I need to check that LIBRARY_NAME resolves correctly in the wrapper, whether through an import or another route. A test should check that the constant holds the expected name and that loading through INSTANCE still succeeds once the directory is registered.